The value editors build their layout descriptors with bare integers for the fill and anchor arguments of ComponentLayoutInfo, such as 2, 0 and in one place 17. A reader has to recall the GridBagConstraints numbering to see that a component stretches horizontally, does not stretch, or sits west. I want every value editor to state these layout intentions by name, so the code reads clearly and is harder to get wrong. On-screen layout must stay exactly as it is today.

In ComplexValueEditor the layout descriptors for the holder, the title-or-content panel and the attribute content panels all pass 2 as the second argument to ComponentLayoutInfo. The anchor beside it is already written as GridBagConstraints.WEST. The second argument is the fill, and 2 is GridBagConstraints.HORIZONTAL, so these panels stretch across the row. I will write GridBagConstraints.HORIZONTAL at each of these sites, including both places where the attribute rows are added. The same literals appear in the sibling editors. EnumerationValueEditor and ChoiceValueEditor use 0 (NONE) for the label and 2 for the field and filler. NullPrototypeValueEditor uses 2 for its panel. HttpMessageValueEditor uses 2 and 17 (WEST) and needs an import of java.awt.GridBagConstraints. I am fixing them all together so none are left as raw numbers.

The values do not change; only their spelling does. I will not change the constructor to take a new enum or a named wrapper. That would touch ComponentLayoutInfo and every caller for little gain when the AWT constants already carry the meaning. The one thing to be careful about is argument order: fill comes second and anchor third, and 17 must map to WEST, not to a fill. Since the compiled values are the same, behaviour cannot shift. A layout test, if one exists, should check that the recorded fill, anchor and weight for these components still equal HORIZONTAL or NONE, WEST or EAST, and the existing weights.